The binding implementations compare variable and field ids against bare numbers such as 1, 0, 23 and 37. Nothing ties these numbers to the variables they stand for, so the checks silently go wrong if the ids are renumbered. The checks should refer to the project's named binding ids, which makes them readable and keeps them correct when ids move.

In this smartcard collection binding, setVariable accepts the product only when variableId equals 1. onChangeProduct marks the product dirty (bit 0x1) only when fieldId equals 0. Both numbers are just what the generated id class currently assigns to the product variable and to the "everything changed" field. If the id table is regenerated with different numbering, this class still compiles but casts the wrong variable or misses whole-object change notifications. I'll import com.dalvitro.dalvitro.BR and compare against BR.Product and BR._all instead. That is better than adding a local constant, because a local copy would drift in the same way. The comment about field 0 should also be reworded so it names the symbol.

The dirty-flag values and the cast to ProductSmartCardModule stay as they are. Other binding classes in this package need the same treatment for their literals, including 23 for orderConfirm, 37 for productEntity and the notifyPropertyChanged(1) calls. A test should check three things: setVariable(BR.Product, module) returns true, an unrelated id returns false, and a BR._all notification sets the product dirty bit.